Searches that the jobs build on rental quantity adjustments by property name (the product list per distribution point, the delivery variations, the reason code) do not find their rows. The delegate should translate those property names to its columns so these searches return the matching adjustments.

Today PDRentalQuantityAdjustment does not override getDBColumnByProperty. So when a SelectionCriteria uses property names such as "productListPerDistributionPoint", "deliveryVariations" or "reasonCode", getCollection's getSQLWhere probably cannot turn them into a proper where clause, and the search misses the rows. The table RENTALQTYADJUSTMENT stores these links as PRODUCTLISTPERDISTRIBPOINT_ID, DELIVERYVARIATIONS_ID and REASONCODE_ID. Note the shortened DISTRIB in the column name compared with the longer property name. That mismatch is why I need an explicit mapping and not a derived one.

I add the override with a switch over the three names and return null for anything else, as the other delegates getting the same treatment do. Several other PDs need the same kind of override for the properties their callers use. The shared test inserts a RENTALQTYADJUSTMENT row with distinct IDs in its three link columns. It should assert that a search on each property finds that row, so a wrong column cannot pass unnoticed.